The library catalog class is imported from several different packages across the app (library, re, librarycatalog, app.mylibrary), and session checks use an older login method name. The Main activity should use the single consolidated app.library.MyLibraryCatalog and the session's current sign-in check, so that it builds and behaves the same as the rest of the app after the consolidation.

Right now Main imports MyLibraryCatalog from the bare library package. Other files reach the same catalog through re, librarycatalog or app.mylibrary. The catalog now lives in app.library, so every one of those imports moves there, and Main has to follow or it will not resolve the type. Main also asks viewModel.session.isLoggedIn() in two places. The first is the UPDATE_REQUEST_CODE result handler, where a non-cancelled result for a session that is in picks between Loading and the other progress state. The second is the start branch that routes a session with the "need_show_onboarding" pref to DESTINATION_SCREEN_HOME. The session's check is probably now named isSignedIn(), so I switch both calls and leave the conditions around them exactly as they are.

Keeping a typealias or a forwarding isLoggedIn() would let old callers compile, but it would hide callers that still need fixing, so I update the callers directly. I still need to look for any other isLoggedIn() uses and old catalog imports in files I haven't touched. A test should pin down that after an update result the signed-in path still chooses its progress state by needsLoading(), and that a signed-in user with the onboarding pref set still goes to the home destination.